The emoticon bar adapter no longer fits the rest of the app. It still extends an older base adapter, binds through an older hook, reads an outdated emoticon item type and takes resource ids from a separate resource package. The chat screen now uses this adapter for its emoticon grid, so it has to build against the app's current adapter base, API model and resources.

Today EmoticonAdapter extends AppRecyclerAdapter over GetEmoticonsApi.Item0, imports R from the resource package, and its view holder overrides bindData. The chat fragment and the other new chat code import com.peldavex.ai.R, and the chat fragment imports GetEmoticonsApi. So the adapter probably has to follow the same conventions to compile and to find R.id.ivEmojisImage in the app's own resources. I plan to switch the base to AppAdapter, the item type to GetEmoticonsApi.BeanItem, and the bind hook to bind(position). This is a like-for-like move and not a rewrite: the five-column grid layout manager, the lazy view lookup and the load of item.url stay as they are.

findViewById can return null, for example if the layout lacks the id, so I make getImageView return ImageView? instead of claiming a non-null value. This matches the nullable views in the new view holders. I still need to check that ImageLoader.load accepts a nullable target and that BeanItem still exposes url. A test should check that a bound row loads its item's url into the image, that a null item loads nothing, and that the grid keeps five columns.